The property collection lets callers look a property up by descriptor, but there is no direct way to set a value by descriptor. Callers have to work out a tag themselves and, for named properties (PidLid/PidName), build the named property object by hand. I want get-by-descriptor and set-by-descriptor. Setting a new named property should allocate a free property id automatically.

Today the collection has get_Item(PropertyDescriptor) and set_Item by tag, plus add. To write a property from a descriptor, a caller needs its tag. For a PidTag descriptor that tag is fixed. For PidLid or PidName descriptors the tag is not fixed, because the id is assigned per message. So I'll add a getProperty that simply wraps get_Item, and a setProperty that resolves the tag in order: the existing property's tag if one matches, otherwise the PidTag descriptor's tag, otherwise a fresh id. A fresh id is one more than the highest key's upper 16 bits, never below 0x8000. It is combined with pd.getDataType() and masked to 32 bits. The property I build is a MapiNamedProperty for PidLid (long id plus property set) or PidName (name plus property set), and a plain MapiProperty otherwise. I set its value through applyValue and store it with set_Item, so an existing entry is replaced rather than duplicated.

One edge case: a non-PidTag descriptor that isn't PidLid or PidName still gets an allocated id, but as a plain MapiProperty. Tests should cover several things: a PidTag value round-trips through setProperty and getProperty, a first named property lands at id 0x8000, a second gets 0x8001, and re-setting an existing named property reuses its tag.